Ad callbacks on browser screens fire at the wrong moments. When an interstitial appears, the screen moves on to its next step at once, while the ad is still on screen. It moves on again when the ad closes. The "shown" hook only runs if the user clicks the ad. What I want is this: the shown hook runs when the ad appears, the closed hook and then the next step run once after it closes, and the next step runs alone if the ad can't show.

Right now `showAd` wires `onShown` to the presenter's shown callback, `ClosedThen(onClosed, then)` to its dismiss callback, and `then` to its fail callback. That reads naturally, but AdPresenter's callbacks don't mean what their names say. The dismiss callback fires when the ad shows, the shown callback fires on a click, and the fail callback fires both when the ad closes and when it can't show. So `onClosed` and `then` run as the ad appears, `then` runs a second time on close, and `onShown` runs only after a click. The fix is to map our meanings onto what the presenter actually does, and to note that mapping in the doc comment so nobody "corrects" it back.

I'll route the dismiss callback to `onShown` and send every end of the ad through the fail callback to a single `ClosedThen`. That callback can't tell a close apart from a failure to show, so `ClosedThen` gets a `shown` flag. The show-time callback sets it, and `invoke` runs `onClosed` only when the flag is set. `then` runs in both cases. I'm not trying to rename or rework AdPresenter itself, because its other users probably rely on the current behaviour. The click callback is simply left unset here. I still need to check whether a reused presenter could carry a stale one. `ClosedThen.NONE` is unaffected because its `onClosed` is null. Any other place that builds a `ClosedThen` and expects `onClosed` to run now has to set `shown`, and I still need to check for such places.

A test should record the order of steps. `onShown` should run when the ad appears, with nothing else. `onClosed` and then `then` should run exactly once after close. When the ad fails to show, only `then` should run. With no ready ad, `then` should run at once and `showAd` should return false.